Several list adapters in the vendor app, including the one that shows an order's goods on the order detail screen, each repeat the same list-adapter plumbing. Each keeps its own inflater and list field, returns a null-safe count, returns the item by position, uses the position as the id, and calls notifyDataSetChanged when new data arrives. The copies drift apart in small ways and make each adapter harder to read. Each adapter should contain only its row-rendering logic, with behaviour unchanged. A null list should still show no rows.

OrderDetailAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and a List<CommodityBean>. getCount returns 0 when the list is null. getItem and getItemId return the element and the position. updatelistdata assigns the list and calls notifyDataSetChanged. The only part specific to this adapter is getView, which inflates order_detail_commodity_list_item, fills a ViewHolder, and binds the name, specification (empty string when null), price and count. CommunityAdapter, SystemModelAdapter, IndentChildAdapter and SpecificationAdapter repeat the same boilerplate almost line for line.

The project already has BaseObjectAdapter in app.base. I'll move these adapters onto that generic base rather than writing a second helper. From its use here, it supplies a protected mInflater and mDataList, a changeList method that swaps the list and refreshes, and an abstract getView(position, convertView) without the parent argument. OrderDetailAdapter becomes BaseObjectAdapter<CommodityBean>. Its constructor calls super(context). updatelistdata stays as a public wrapper around changeList, so callers keep compiling. getView reads mInflater and mDataList, and the row binding stays the same.

The main edge case is a null list. The old getCount guarded against it. I still need to check that the base's count does the same and doesn't throw or copy the list. I also need to check that changeList keeps the caller's reference and notifies the view. IndentChildAdapter passes in its own inflater and initial list, so it assigns mInflater and mDataList directly after super. The other adapters need the same conversion. A test should show that updatelistdata(null) gives a count of 0, that a populated list gives the matching count and getItem result, and that rows still show the specification as empty when it is null.